The vibration pattern picker is written against an option sheet whose types and methods have unreadable names like k_2, a_2, c_2, j4, T3, s4 and l4. No one can tell from reading the picker what it sets up. The picker should work with a clearly named option sheet that uses readable calls for layout, title, items and click handling. Its behaviour must stay the same: a horizontal grid of every vibration pattern, each with its icon and name, titled "vibration pattern", and picking one selects that pattern.

Today showPatternDialog receives a k_2 sheet. It calls j4 with a_2.GRID_HORIZONTAL, T3 with R.string.vibration_pattern, and s4 once per VibrationPattern with a c_2 built from the drawable and name resources. Last it calls l4 with a VibrationPatternSelected listener. I can only infer what each call does from its argument. The new ActionSheetDialog on the sheets core Sheet gives me readable equivalents: setLayout with ActionSheetLayout, setTitle(@StringRes, vararg), addItem with ActionItem(icon, name), and setOnItemClickListener. It also passes the tapped index and item to the listener and dismisses the sheet. So I swap the imports and calls one for one. I keep the loop as it is rather than building the list some other way. The existing comment says the listener maps the index back through values(), and ActionSheetDialog reports indices in addItem order, so the order has to stay the same.

Other places change with this. AlarmFragment, BedTimeFragment and other callers move to the same sheet types and the plain kotlin imports. VibrationPatternSelected probably has to match setOnItemClickListener's (Int, ActionItem) -> Unit signature, which I still need to check. A test should confirm that tapping the item at index i selects VibrationPattern.values()[i]. It should also check that the sheet closes and that the horizontal grid shows one cell per pattern, up to the column limit of 4.